Several dashboard view managers are hard to read because of misleading or meaningless names. In the line chart detail screen, the constructor's ViewManagerList parameter is called viewManagerBase, the region comment says "Lyfecycles", the two date formatters have unclear names, the temperature lists are called arrTemp and arrMinTemp, and there is a cast that is not needed. The incidents and AWB detail toolbar screens have similar problems. Please give these things clear, accurate names and remove the needless casts so the code says what it does. The screens must behave exactly as they do now.

The detail view manager builds itself in its constructor. It passes a ViewManagerList, the activity, the fragment container id and its layout to loadContent, and then calls initialize. The parameter is typed ViewManagerList but named viewManagerBase, which is also the name of the superclass. That makes it look as if the constructor receives a base instance. The region marker above it is misspelled "Lyfecycles". I will rename the parameter to viewManagerList and fix the spelling. DashboardIncidentsVM has the same constructor shape, the same parameter name and the same typo, so I will make the same changes there so the two classes stay consistent.

In initialize, the value returned by _activity.getIntentExtraData(LocustraxxMapData.class) is cast to LocustraxxMapData. Because the method takes the class object, it is probably generic and already returns that type, so the cast adds nothing. I will remove it and let the compiler check that assumption. If getIntentExtraData turns out to return Object, the cast has to stay. The same reasoning applies in AwbDetailToolbarVM, where findViewById is cast to Toolbar. Other code here already assigns _currentView.findViewById results to typed fields without a cast, so that cast can go too. There I will also rename mToolbar to toolbar, since it is a local variable and the "m" member prefix is misleading. That class calls setSupportActionBar twice. I am leaving that alone because this is a naming pass.

The date handling parses DateTimeAcquiredRounded with a "yyyy/MM/dd HH:mm" formatter and prints it with "MM/dd/yyyy HH:mm". The formatters are named date2moze and myFormat. The first name is unclear, and the second says nothing about its purpose. acquiredFormat and displayFormat describe what each one is for. The null and empty checks, the ParseException handling and the fallback to the raw value or "" stay exactly as they are. Likewise, in setTemperatures, arrTemp only ever holds rounded MaxDeviceTemp values and arrMinTemp holds MinDeviceTemp values. Calling them maxTemps and minTemps makes it clear that the average reads only from the max list, which the existing comment already states. The Fahrenheit conversion, the "N/A" fallback when a list is empty, and the min and max lookups are not changed.

The same pass covers the incidents screen's scroll listener. Its onScrollChange parameters are named i, i1, i2 and i3. I will rename them scrollX, scrollY, oldScrollX and oldScrollY, which matches the order of View.OnScrollChangeListener. The body does not read any of them, so nothing depends on the new names.

The most likely mistakes are renaming one use and missing another, or a partial rename that ends up pointing at a different variable. The avg1 and avg2 lines are the place to check carefully. I will rename the arguments only, so both still call getTemperaturesAvg on the same list as before. Whether that averaging is what was intended is a separate question and worth its own look. Any caller that passes arguments by position is unaffected, because Java has no named arguments. Still, I will search for other constructors or subclasses that copied the old parameter name.

There is no behaviour change to test directly, so tests should pin down the current behaviour before and after the renames. A test should check that "2023/01/05 14:30" is displayed as "01/05/2023 14:30", and that an empty acquired time shows "". It should also check that min and max show "N/A" when no reading in range has that field, and that the Fahrenheit and Celsius suffixes and the ×1.8 + 32 conversion produce the same strings as now.